The PL life-cycle service can throw a NullPointerException in two places. One is when a link's allow-moving-PL setting resolves to null while the default is being applied. The other is when the busy check over the catalog meets a PL that has no request currently executing. Both cases should be handled gracefully. A missing value should count as "not allowed" and an idle PL as "not busy", so that routine link handling and busy queries do not crash.

The allowMovingPL value is taken from linkData.getAllowMovingPL(), and orElseGet falls back to defaultValueForAllowMovingPl(product.getDisplayType()). That supplier can probably produce null, for example when the system parameter is unset. The result is assigned to a Boolean, and any later unboxing then fails. I will wrap the whole expression in Boolean.TRUE.equals so the variable is always true or false, and null is treated as false. The variable's type does not change, so the code further down that uses it should not need any edits. The other option is to make the default supplier never return null, but that would mean changing code I have not fully audited.

The catalog check inside synchronized(catalog) calls pl.getCurrentlyExecutingPLRequest().isOfType(ROAMING) on each PL until one matches. An idle PL returns null there, and the call throws. I will require the request to be non-null before the ROAMING check and keep the hasRequestForExecution() alternative as it is. An idle PL with nothing queued then counts as not busy. Tests should cover a null default resolving to false, and a catalog that holds only idle PLs, with and without queued requests.